The pay password check can only be opened from inside a Fragment today, so screens that are plain activities cannot ask for it. Before diamonds or coins leave the wallet, any activity should be able to prompt for the pay password and continue once it passes.

PasswordVerifyDialog currently has a single static show entry point. It takes a Fragment parent, creates the dialog, stores the callback and calls show on the parent with the tag "PasswordVerify". The new security helper's verify method only has a BaseActivity in hand, and there is no Fragment to pass. That makes the dialog unusable from the place where the spend check now lives.

I am adding a second static show that takes a FragmentActivity and works the same way: same callback wiring, same tag. I assume BaseFeaturedDialogFragment has a show overload for FragmentActivity, since the Fragment call goes through the base class; I should confirm that. I am not making callers dig a Fragment out of the activity, because that would be fragile. Keeping the tag identical means duplicate-tag behaviour stays the same in both paths. A test should check that showing from an activity attaches one dialog under "PasswordVerify" and that confirming the password reaches the callback.